The account screens (register, forgot password, set password, change email, plus the test screen) identify network requests by bare numbers. The verification-email purpose is passed as 0, 1, 4 or 6, and success and failure callbacks branch on path values such as 1, 2, 5, 10 and 27. Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. These should read as named meanings shared by every screen, with the same requests sent and the same responses handled as today.

In the registration screen, tapping the code button builds a KSendCaptchaRequestBean with 0 and sends it. onSuccess switches on getPaths() and treats 2 as registration: it stores the account and password in a KAccountBean(1) and closes. onFail shows the error, hides loading and, only for path 1, calls codeButtonView.Cancel() so the user can ask for another code. The comment "Path 2 is registration" is the only hint at what 2 means. The other screens repeat the same pattern with their own literals, so the numbers are scattered and nothing ties them together.

I want one place for the email-purpose values (register, forgot password, change email, old email) and one for the request paths (send captcha, register, forget password, change email, remove data), and every call site should use those names. Because getPaths() is compared in switch case labels, the path names have to be compile-time int constants, not an enum or runtime lookup. The purpose names probably have to be int constants as well, unless the KSendCaptchaRequestBean constructor changes; that still needs a look. Each value must equal the literal it replaces (Register 0, ForgotPassword 1, ChangeEmail 4, ChangeEmailOld 6; SendCaptcha 1, Register 2, ForgetPassword 5, ChangeEmail 10, RemoveData 27). Otherwise the renaming silently changes what the server receives or which branch runs.

A test should pin down that the registration code request still carries the register purpose. It should also check that a register-path success still saves the account and finishes, and that only a send-captcha failure resets the code button.